The design system's spacing and color tokens are being renamed to a clearer vocabulary: padding becomes inset, horizontal becomes inline, vertical becomes stack. Callers such as DiscoverCard still use the old names and must move over so the theme stays consistent and the build keeps compiling.

DiscoverCard pads its Surface with IxretecTheme.spacing.padding.small / 2. It pads its inner Row with spacing.padding.large vertically and spacing.padding.medium horizontally. The theme's spacing groups are taking new names: inset for inner padding, inline for horizontal gaps, stack for vertical gaps. Once the old padding group is gone, this file no longer resolves. The fix is a straight rename: padding.small, padding.large and padding.medium become inset.small, inset.large and inset.medium. The halving on the Surface padding stays as it is, so the spacing should look the same, provided inset carries the values padding had. That is worth confirming in the theme definition.

Other callers need the same treatment. Some go to inline and stack. Others move from the old dimensions.padding group to spacing.inset. Some color tokens are renamed (success to positive, secondaryText to textSecondary, border to outlineVariant). Some callers switch to MaterialTheme.colors for primary, secondary and onSurface and add that import. Nothing here calls for new tests beyond a successful compile, though a screenshot check of the Discover cards would catch any spacing value that changed under the rename.